The network response handler should use the shared byte buffer pool in com.fenvolin.lib.analysis.response, with the pool class reachable from other packages. Callers across packages should fetch and return buffers through getBuffer and returnBuffer, so response reading and parsing reuse one pool.

DefaultResponseHandler reads the response stream in 1024-byte chunks. It takes a scratch buffer from byteArrayPool with getBuf and hands it back with returnBuf in its finally block. PooledByteArrayOutputStream uses the same pair of calls to back and grow its internal array. ByteArrayPool is package-private today, so code outside its package cannot use it. I want one pool for both layers. I make the class public and import it from com.fenvolin.lib.analysis.response. While callers are being touched anyway, I rename the methods to getBuffer and returnBuffer so the public API reads clearly. Keeping the old names would avoid edits, but that would carry terse names into a public surface.

Every call site has to switch: the handler, the output stream's constructor, close, finalize and ensureCapacity, and probably other callers elsewhere. Two edge cases matter. The handler's finally passes a null tmp when the input stream was null, and finalize after close passes a null buf, so returnBuffer still needs a look to confirm it ignores null. Tests should check that buffers go back to the pool and get reused, and that a null stream still throws an IOException.